Tapping an answer option on an exam question does not update the question, because the option click handler looks up the tapped row through a call the RecyclerView library does not provide. Option taps should mark the question answered again, in the exam paper and in the question list.

In the exam paper adapter's option click handler, `position` is the option's index inside `optionList`, not the question's position. So the code gets the tapped row's view holder from `optionList`, reads `FQuestionID` out of its `idText`, and updates every question in `exam.FQuestions` with that ID. The lookup goes through `optionList.b(view)`, a method name that is unclear and is not part of RecyclerView's public API. I am replacing it with `getChildViewHolder(view)`, which returns the view holder for a child view of that RecyclerView. That is exactly what the cast to `OptionRecyclerViewHolder` expects.

The same bad call sits in `QuestionListAdapter`, and `SearchTestFragment` has similar single-letter calls. Those get the same kind of fix so the project builds against the real APIs. The ID matching loop stays as it is. A test should tap an option in a loaded paper and check that the matching question records the answer.